When the new-videos fragment refreshes, it empties the video list before the network request returns. If the load is abandoned because the fragment was paused or detached, the user is left with an empty list and no reload happens on resume. Cached items should stay visible until fresh results actually arrive, and an abandoned load should be retried on the next resume.

Right now refreshData clears listAllObjs and replaces it with a new ArrayList before it creates the VideoLoader. Clearing first is what stops network results from being appended to cached items. But onSuccess returns early when isOnPause is set or getActivity() is null, and in that case the list is already empty and nothing fills it again. refreshData also sets timeWhenOnPause to the current time. The resume logic probably compares against timeWhenOnPause to decide whether to reload, so after a dropped result it would likely see a fresh timestamp and skip the reload.

My plan is to move the clear and reallocation into the runOnUiThread block in onSuccess, just before populateListVideo. That way the replace-not-append behaviour stays, but only for a load that actually lands. In the early-return branch I'll reset timeWhenOnPause to 0 so the next resume is forced to load again. I still need to check how onResume reads timeWhenOnPause to confirm that 0 triggers a reload. The failure path should also get a look, since it now leaves the cached list intact. A test should check that a successful load still replaces the list rather than appending to it, that a paused or detached result leaves the cached items in place, and that a reload follows on resume.